When the report parameters dialog reopens with a saved result, the previously chosen categories come back selected but the chosen subcategories do not. Users have to reselect subcategories every time. Saved subcategory selections should be restored in the category tree along with categories.

Right now the restore step in ReportParametersDialog reads dialogResult.getReportCategories() and, for each stored id, walks categoryTree with a TreeUtil.SimpleTreeSelector. The selector picks any CategoryDomainModel node whose id equals the parsed id. Nothing ever reads getReportSubCategories(), so saved subcategory ids are dropped. The fix is to run the same kind of walk over the subcategory ids, matching nodes by CategoryDomainModel id, since subcategory nodes are probably the same model type in the same tree.

I capture the subcategory string up front, next to the category restore, and add a separate loop after the category block rather than merging the two id lists. That keeps the two saved fields distinct and the structure easy to follow. StringUtils.isValid guards empty or missing values. A test should save both categories and subcategories, reopen the dialog, and check that both sets of nodes are selected. It should also check that having only subcategories saved still works.